The dispatch code in TaggedValue casts its receivers to types with meaningless names like du, rt0, mt, lt and qd_2. That makes it hard to tell which callback each case reaches or how the parcel-passing default branch works. These types should carry descriptive names, consistently across every file that uses them, and runtime behaviour must stay exactly the same.

TaggedValue's switch delivers its integer value to different receivers depending on kind. Case 5 casts to rt0 and calls e3. Case 7 casts to du and calls F. The default branch casts to mt, then to lt held as a qd_2, obtains a parcel via h0, writes the int, and hands it on with e3(parcel, 7). Nothing here is broken. The cost is that a reader cannot tell from the names what the types are. qd_2 is also used outside this file: the referrer code in TaskRunner casts to it and calls T and L1 to build a request and get a reply. That suggests it is a shared binder-proxy base. So I am renaming the types to ResultCodeListener, ResultCodeReceiver, RemoteListener, ListenerProxy and BaseBinderProxy.

I am deliberately renaming only the types and leaving their members e3, F, h0, T and L1 alone. Renaming members would reach into many more call sites and raise the risk of missing an override. The type renames must be applied wherever those classes are declared or imported, including TaskRunner and probably others that still need checking. No behaviour changes, and the cast chain in the default branch keeps the same shape. A compile of the whole project is the main check. An existing dispatch test per case, if one exists, should still pass, especially the one confirming that the default branch writes the value and uses code 7.